The shared helper class in the audio code is hard to read and maintain. Its methods lean on helpers whose names say nothing, such as l1.a_2.b.b, wp.b_2.a.a, f.b_2.f, t_2 and b1_2. toDispatcher wraps every executor in a new dispatcher, even one that already belongs to a coroutine dispatcher. It keeps dead locals and an unused static helper, and it carries an HTTP cache-control step that has nothing to do with its other work. The helpers should call clearly named library functions, reuse existing dispatchers, and keep unrelated code out, with no change in results for callers.

The class mixes several small jobs. It packs ints and floats into longs, builds Compose constraints and rounded rects, clamps sizes to constraints, adds suppressed exceptions, turns executors into coroutine dispatchers, fetches a public key, runs smart-volume processing, and supplies a value through its interface method zza_2. Nearly every one of these calls a helper with an unclear name. It is hard to see that f.b_2.f is a clamp, that wp.b_2.a.a adds a suppressed exception, or that k0.b_2.a builds a corner radius. packIntToLong and the float-pair packer also fetch companion objects into locals they never use. The static sharedHelper field is probably unused and should go once I confirm nothing refers to it.

The real behaviour problem is in toDispatcher. It checks whether the executor is an r0_2, does nothing with the result, and always returns a new b1_2. An executor that already sits behind a coroutine dispatcher gets a second dispatcher around it. kotlinx.coroutines already handles this: its executor conversion hands back the existing dispatcher when the executor came from one, and wraps anything else. Calling it directly is shorter and correct. I prefer it to fixing the instanceof branch by hand, because that branch depends on an internal type whose name is unclear.

For the rest I replace each opaque call with its named equivalent: ConstraintsKt.Constraints, CornerRadiusKt.CornerRadius, ExceptionsKt.addSuppressed and RangesKt.coerceIn. coerceIn throws when the minimum is above the maximum. Constraints should never be in that state, but a test with equal bounds is worthwhile. addSuppressed keeps its guard against adding a throwable to itself. fetchRawKey gets its host from FacebookSdk.getFacebookDomain(), runs on FacebookSdk.getExecutor(), and holds the key in a Ref.ObjectRef<String>, so the cast on the return goes away. The fetch task has to accept that holder type, store null when the fetch fails, and signal the condition in every case. Otherwise a failed fetch only ends when the wait times out. A null return is still possible and callers must allow for it.

The interface method becomes supply() on a readable supplier interface. It returns the current value of a flag that no service ever sets, so it returns Boolean.FALSE. That matches the intent of the old path through ed_2, which I believe was also off, though I should check that before relying on it. The unused config local stays but now has a readable type.

applyCacheControl does not belong here. It is an HTTP interceptor step that returns the response unchanged unless the request has k0 set and a non-empty M-Cache-Control header, and only then wraps it in BingoItem. I remove it from this class. Before doing so I need to check every caller and move it into the network code, or delete it if nothing uses it. I also rename normalizeWavVolume to applySmartVolume. The method does not normalise to a target; it passes negated peak values as gains to CMSmartVolume. Every call site has to be updated with the new name.

Tests should check that toDispatcher returns the same dispatcher for an executor taken from an existing dispatcher and a working dispatcher for a plain executor. They should check that packIntToLong(3) gives 0x0000000300000000. coerceWidth and coerceHeight should clamp to the min and max from the constraints. addSuppressed should do nothing when both arguments are the same throwable. createRoundedRect should use one corner value for all four corners. fetchRawKey should return null when the fetch fails, and supply() should return false.